With "remember password" on, login always sends the saved credential, even when the user has typed a different password into the field. The "password cannot be empty" prompt also never appears. Login should use what the user actually entered, and an empty field should be rejected.

Right now `universityId` is the MD5 of the password field text. It is then overwritten with the stored `getCurrentUserUniversityID()` whenever `isRememberPsw` is set and that stored value is non-empty. That override ignores the field, so a newly typed password is silently discarded. The empty check also tests `universityId` rather than the field. The MD5 of an empty string is never empty, and the stored value can replace it anyway, so "密码不能为空" is probably unreachable.

The field is probably prefilled with the stored value when the password is remembered. So I'll use the stored id only when the trimmed field text still equals it, and otherwise send the MD5 of whatever is typed. The empty check moves to the raw trimmed field text. A test should pin three cases: an untouched remembered field sends the stored id, an edited field sends the MD5 of the new text, and an empty field shows the message and does not start a login.